The blinking text caret leaves stray caret marks on screen. If the caret is repositioned while it is showing, the old mark stays behind and the caret's shown or hidden state no longer matches what is drawn. Hiding or moving a caret whose blinking was already stopped does not erase it. The blink thread can also toggle the caret during a hide or reposition, or sleep through a restart. The caret should always appear only at its current place and be fully erased when hidden, however blinking, moving and hiding are mixed.

Right now the reposition method that takes a rectangle and a showCaret flag calls stopBlinking(showCaret) and then only flips the drawing to match the flag. When showCaret is true and the caret is already visible, nothing is drawn. The position is then overwritten, so the mark at the old place is never erased, and the caret counts as visible at a spot where nothing was drawn. hide() just calls stopBlinking(false). That returns early when blinking is inactive, so a caret left shown by stopBlinking(true) survives hide(). It also survives moveCaret, which relies on hide().

The fix is to always erase at the old position and only then draw at the new one. In the reposition method I stop blinking without showing, draw once if visible to erase, update position and height, then draw if showCaret is set and the caret isn't visible. hide() does its own erase when visible instead of depending on stopBlinking. I could try to make stopBlinking erase even when inactive, but its early return guards the active/blinkDue bookkeeping, so I keep the erase in hide(). For the blink thread, I make hide() and stopBlinking synchronized on this, and wrap the toggle in run in a synchronized(this) block that rechecks active and blinkDue. That way a stop cannot land between the check and the draw. Before lock.wait() I recheck active, so a startBlinking that comes after the outer check is not missed. I still need to check that startBlinking sets active and notifies under lock, or this recheck doesn't close the gap.

Tests should cover several cases: moving a shown caret erases the old place and shows exactly one caret at the new place; hide() after stopBlinking(true) leaves nothing drawn; repositioning with showCaret false leaves the caret hidden; rapid stop and start cycles keep the thread blinking.